The map screen does not agree with the rest of the app on shared names. It calls route-database, record-store and utility members by names that no longer match their counterparts elsewhere. It also raises a different "routes changed" signal from the one the route list fragment raises. The screens should use one consistent set of names, so the project builds cleanly. A new route started from the map, or a route deleted or renamed in the list, should then show up through the same refresh signal. Behaviour otherwise should stay as it is.

On the map screen, accumulatePause stores a pause through routeDb.insertRoutePause. The run summary gets its distance and top speed from routeDb.getSpeedAndDistance. Before a fresh route starts, the code sets MyApplication.routeSaved. The navigation-mode branch of the handler compares the current time with ChinaDrivingUtils.deadlineMillis. The stop-broadcast button calls recordStore.stopLiveBroadcast(0, …). Other screens are being moved to a shared vocabulary at the same time. The database gets isOpen, getDistanceAndMaxSpeed and getShareRoutePoints. The list fragment gets MyApplication.routeListChanged, and the utilities get isDeadlineReached and startDateMillis. The map screen's old names are out of step with all of this, so the map fragment needs the matching renames.

I'm only changing names and keeping every call's meaning. The pause call becomes saveRoutePause with the same three arguments. The summary uses getDistanceAndMaxSpeed, and the code keeps reading element 0 as the distance, which matches the comment in the list fragment. The time comparison uses startDateMillis, the same constant BackupActivity uses at its restore button. The broadcast button calls doLiveBroadcast with the same 0 and the same stored preference string. I'm assuming the 0 still selects the stop action. That needs a look at the record store, because a wrong mode here would start a broadcast instead of ending one.

The flag change is the one rename with a real effect. Until now the map set routeSaved and the list set routesChanged. Whatever reads the flag probably watched only one of them, so one of the two paths could fail to trigger a list refresh. With both writing routeListChanged there is a single signal. I still need to find every reader of the old flags and move it over. I also need to confirm nothing else writes routeSaved or routesChanged.

A compile of the whole project is the first check, since any missed caller of the old names will fail to build. After that, a test should do three things. First, start a new route from the map and confirm the route list reloads. Second, pause and resume, and check that the pause is stored and the pause duration preference grows by the paused span. Third, stop a live broadcast from the map and confirm it ends rather than restarts. A run lasting 1 ms or less should still return early without saving.